In KeycloakDeploymentProvider, the AuthenticatorUtils dependency is held in a field and constructor parameter called "authenticator". That name suggests an actual authenticator, which is confusing next to the real MultiKeycloakAuthenticator dependency. The name should say that it is a utility helper, so readers don't mix up the two. Behavior must stay exactly the same.

The class takes three constructor-injected collaborators: an HttpClientFactory, an AuthenticatorUtils, and a MultiKeycloakAuthenticator. The AuthenticatorUtils is stored as "authenticator". When building the adapter config, the code calls it only to get the authentication client id. With a MultiKeycloakAuthenticator field sitting right beside it, "authenticator" reads as if it does authentication, so a reader can easily confuse the two. I'll rename the field, the constructor parameter, and the getAuthenticationClientId call site to "authenticatorUtils", which matches the type.

Injection goes through the @Autowired constructor, so Spring probably resolves the bean by type. The parameter name should not affect wiring, but I'll check that no qualifier or name-based lookup relies on it. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any other use of "authenticator" beyond the ones I know about. No test needs to change. Existing tests of the adapter config should keep passing, in particular the ones that check the client id comes from AuthenticatorUtils.